The package-changed receiver still uses raw-type habits: its loop over DataModel.allAppInfoList casts the list to List<AppInfo>, and it refers to MEDIA_MOUNTED through a fully qualified name. Both add noise and can cause unchecked-cast warnings. The receiver should read cleanly against the typed list, with no behaviour change.

When a package event comes in, the receiver loops over DataModel.allAppInfoList to check whether the package belongs to one of our apps. If it matches, it calls deleteFile, which removes the downloaded files under the dianjin directory on external storage, but only when the storage state is MEDIA_MOUNTED. The loop casts the list to List<AppInfo>. That cast only made sense while the field was raw, and it can produce an unchecked warning. I'm also tidying related raw types elsewhere, for example typing ImageLoadTask's AsyncTask parameters and its WeakReference. Once allAppInfoList is declared with its element type (I still need to confirm the declaration in DataModel), the cast serves no purpose. Removing it also leaves the java.util.List import unused, so that goes too.

In deleteFile, the check reaches the mounted constant through android.os.Environment even though Environment is already imported and used on the same line. I'll use the short name. Neither edit changes what the receiver does: same comparison, same equalsIgnoreCase match, same file deletion. The code just has to keep compiling without the cast. A simple test is to install or remove a listed package and confirm that deleteFile still runs only for packages that match.